The attendance screen's repository provider builds on base types with unclear short names (n_2, a_2) and an entry method called a(). Callers and readers cannot tell what contract it fulfils. It should use the standard Kotlin function and lambda types and name its entry point invoke, as the sibling providers do.

AttendanceRepositoryProvider is a stateless singleton whose only job is to return a new AttendanceRepository on every call. Today it extends n_2 and implements a_2 from packages zd and yd, and its override is named a(). Those names say nothing about the contract, although the shape is clearly a no-argument function. The config provider for this same screen and the LiveData merge helper are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(). Doing the same here keeps the package consistent and lets anything expecting a Function0 use it directly.

The behaviour must not change. invoke() still builds a new AttendanceRepository each time, and INSTANCE stays shared. Any caller that still calls a() on this provider has to switch to invoke(), so that needs checking, probably in AttendanceViewModel or its factory. The class-level comment that mentions a() needs updating too. A test should pin down that two calls to invoke() return two distinct, non-null repositories.